In AppUtils.getDeviceMacAddress, the local holding the MAC address read from the Wi-Fi connection info is named itemAddress1. The name sits next to itemAddress, and readers confuse the two. The variable should get a descriptive name, with no change in behavior.

Today getDeviceMacAddress reads wifiManager.getConnectionInfo() and, when it is non-null, takes its getMacAddress() into itemAddress1. If that value is null, it logs "Mac address is null" under Engine.debugLog. Otherwise it logs the address and copies it into itemAddress, which is returned. The two locals differ only by a trailing digit, which hides their roles: one is the raw value from the connection, the other is the method's result. I want to rename itemAddress1 to connectionMacAddress so its source is clear.

I'm keeping the change to a rename only. Collapsing the two variables into one would also work, but it would change the method's shape more than the readability fix needs. The null check, the debug log messages and the return value stay exactly as they are. The variable is local, so nothing else in the project needs updating. There is no behavior change, so any existing tests should pass without modification.